The audio tools test suite has no coverage of the audio-stitching ("音频拼接") flow. A user opens the screen, picks two tracks from the music library, merges them, and saves the result. Nothing checks that this works from start to finish. That includes the download step, which runs through FileDownloader, and the final saved file. A regression could break merging or saving, or could leave a saved file of the wrong length, and no one would notice. The goal is an end-to-end test showing that stitching two library tracks saves a file whose length is about the sum of the two.

The test class already drives other audio tools against a stub server. It has helpers such as loginAs, open, layout and waitUntil, and a seconds helper that measures the duration of an audio file. None of the existing tests reach MusicStitchingActivity. The flow is harder than the others because picking a track probably downloads it before the merge can run, and that download goes through FileDownloader. FileDownloader talks to its own service over a binder. Under Robolectric, bindService does not start any service on its own, so the download would probably never begin and the test would hang.

To get around this, I build FileDownloadService.SeparateProcessService with Robolectric.buildService. Then I register its onBind binder on the application's shadow with setComponentNameAndServiceForBindService, under that service's ComponentName. I could stub or mock the downloader instead, but that would skip the real download path, which is the part I most want covered. Registering the real binder keeps the production code unchanged. I need to check that SeparateProcessService is the service class FileDownloader actually binds to in this configuration. If it binds to a different one, the registration needs that class instead.

The second problem is timing. FileDownloader posts its callbacks to the main looper after a short delay. With Robolectric's paused looper, those posts stay queued until the clock moves forward. My plan is to wait for the next started activity and, on each pass, advance the main looper with idleFor in small steps. I use a generous 60-second bound because real downloads and the merge happen inside that loop. Whatever the result screen needs is probably passed in the intent, so I take the intent from shadowOf(screen).nextStartedActivity and build MusicStitchingResultAct from it with setup.

The test steps are: log in as "au2" and open the tool through open with its "yppj" key and title. Wait until the StitchingMusicAdapter holds two tracks, then lay the screen out so the view holders exist. Click the pick control, R.id.W3, on positions 0 and 1, then press btnMerge. The id W3 is an unclear name, and I need to confirm it is the select control on each row. Positions are only valid after layout, which is why layout runs before findViewHolderForAdapterPosition.

On the result screen, I click saveAudioButton and wait for a toast that starts with "已保存至". I take the path by removing that prefix from the toast text. The assertion should fix the length: the library has two 2-second tones, so the merged file should measure 4.0 seconds with a 0.3-second tolerance. That catches both a merge that drops one track and a save that writes something truncated. I also need to confirm that the stub server really serves two tones of that length for this user.